The registration-flow callbacks, this tag loader among them, use parameter and local names such as paramTagListResponse, localList, paramThrowable and paramString. These names only repeat the type and say nothing about the value's role. The code is hard to read and review. I want descriptive names throughout these callbacks, with behaviour left exactly as it is, so later fixes in this area are easier to reason about.

Today TagCallback holds its CompleteSchoolActivity and fills activity.tagsEditor. In onSuccess it uses the response's tags when the list is non-null and non-empty. Otherwise it uses TagData.buildIndustryTags(). onStatusFail2 and onFailure2 each call the super method first and then set the same fallback tags. None of that logic needs to change. The problem is only that names like paramCompleteSchoolActivity, paramTagListResponse and localList make a simple fallback rule look more tangled than it is. I'll rename the constructor argument to activity and assign it through this.activity. The response parameter becomes response and the list becomes tags. The failure parameters become error and content.

I'm keeping the redundant (TagListResponse) casts and the existing comments. Tidying those would go beyond a rename and mixes concerns. The same renaming has to happen in the sibling callbacks: LoadProfileCallback, ProgressCallback, SaveUnivCallback, SubmitCallback, MatchCallback and probably others. That keeps the naming consistent across the flow. In SubmitCallback and MatchCallback the unused boolean becomes showProgress, but super is still called with true. No test should change. The existing tests should still show real tags on success, fallback tags on null or empty lists, and fallback tags after both failure paths, with the super handling run first.